DownloadProgressModel uses an unclear helper for field equality, util.Objects2.areEqual, and a cryptic android.support.v4.media.b_2.a to start its toString builder. It should use the standard Kotlin intrinsics and plain StringBuilder construction, as the neighbouring model classes are being moved to, so the code is readable and consistent.

Today DownloadProgressModel compares progress and message through util.Objects2.areEqual. Its toString obtains a StringBuilder from android.support.v4.media.b_2.a, whose purpose is unclear from its name. Sibling classes such as PlaceholderModel, StoriesAction and StoriesEvent are switching to kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder, so this class is the odd one out. I am choosing Intrinsics.areEqual over the java.util.Objects that is already imported, to match the siblings. It is null-tolerant, which matters because progress is an optional value. The StringBuilder helper probably only seeds a builder with the prefix, so a direct constructor keeps the same output.

Beyond the import swap and the three call sites, nothing else in this file needs to change. I still need to check whether util.Objects2 has any remaining users before anyone drops it. A test should pin down that equals is true when both fields are null or equal, false when either differs, and that toString keeps its exact "DownloadProgressModel(progress=…, message=…)" text.